The network helpers misbehave. When the MAC address can't be read, the fallback value has five groups instead of six. `getRedirectUrl` can crash when no connection is made, and it never signals completion. I want a well-formed fallback MAC, and a redirect lookup that always emits one URL and then finishes.

Both MAC getters, including `getMacEthernet`, log any exception and return "00:00:00:00:00". That has only five octets, so anything expecting a real MAC format gets a malformed value. The fix is to return six zero groups in both places.

In `getRedirectUrl`, the emitter reads `conn.getURL()` and casts `conn` to `HttpURLConnection` to disconnect, even after an `IOException` was caught. If the connection was never established, `conn` is probably still null, and that path throws a NullPointerException. When there is no connection, I'll emit the original `link` unchanged, and only disconnect if `conn` is non-null. That beats skipping the emission, because callers then always get a usable URL. The Observable also calls `onNext` but never `onComplete`, so anything waiting for termination hangs. I'll complete right after emitting. A test should check that a failing link yields exactly the input link and completes, and that the fallback MAC has six groups.